The shared-preferences helper has grown behaviour nobody asked for. Passing null to setParam deletes the key, unsupported types are quietly stored as text, and getParam hides type mismatches by returning the default. The preferences file name is also public. This makes the helper's contract harder to read and test than the callers need. I want it back to a plain contract: store one of the five supported types, and read a value typed by the given default, getting the default when the key is absent. The file name should stay internal, and the login check and other callers should keep working.

Today setParam removes the key when the object is null and falls back to toString() for any type it doesn't recognise. getParam first checks contains(), returns the default for an absent key, picks the getter from the default's type, and catches ClassCastException so that a value stored under another type comes back as the default. FILE_NAME is a documented public constant. The sibling cleanups elsewhere point the same way: unused constructors, accessors and defensive branches are going.

I'll reduce setParam to the five instanceof branches, ending in apply(). getParam will call the matching getter, and the String branch will cast the default to String. The contains() check is redundant, because each SharedPreferences getter already returns the passed default when the key is missing, so absent keys behave the same. FILE_NAME becomes private. I still need to search the project for any outside reference to it. I considered keeping the defensive try/catch, but it hides real mistakes. With it gone, a mismatch surfaces as a ClassCastException from the getter. Before dropping it I should confirm that every caller reads each key with the same type it writes.

The edge cases change in ways callers may feel. setParam(key, null) no longer removes anything: it matches no branch and the existing value stays. So I must look for callers that rely on null to clear a key, for example on logout, and give them an explicit removal if any exist. Types outside the five are now silently not stored at all. A null default in getParam still works, since casting null to String is fine, and an absent key returns null. A non-String, non-primitive default would now throw on the cast instead of being stringified. CheckLoginUtil.isLogin can then cast the result to String directly, because its default is "".

A test should round-trip each of the five types. It should also check that an absent key returns the given default, including a null String default. Finally, it should check that isLogin is false with no userId stored and true once a non-empty userId is set.